The list and grid adapters trigger compiler and lint warnings: a static constant is read through an instance, and `findViewById` results carry redundant casts. The warnings should be gone, and the adapters should behave exactly as they do now.

In `getView`, `SquareColorsListAdapter` inflates a new row only when `convertView` is null. It gets the inflater with `mContext.getSystemService(mContext.LAYOUT_INFLATER_SERVICE)`, which reads a static field through an instance. It then casts `findViewById(R.id.imgTheColorA)` to `ImageButton`. Both are lint noise. The cast is redundant because `findViewById` is generic and infers the type from the target field. That holds only if the project compiles against an SDK where it is generic, so I still need to check the compile SDK. `Context` must also be imported here. It probably already is, since `mContext` looks like a `Context`.

I am removing the same redundant casts in the sibling adapters and `ClipArtExt` so the warnings clear everywhere. The inferred cast still fails at runtime on a type mismatch, just as the explicit one does, so behaviour is unchanged. To confirm that, I need a clean build and a check that rows still inflate and recycle through the `ViewHolderItem` tag.